The per-day rest-hours limit check only reports how many continuous rest hours a day had. It gives no time reference for the rest window. Consumers need that date alongside the hours so they can show and audit when the rest period began.

Right now PerDayRestHoursLimitFilter builds its result from the work day and an overLimit flag. The flag is true when continuedHours compares below the configured limit's int value. It attaches one result entry, perDayContinuedRestHours, which is continuedHours rounded half-down to an int. Anyone reading the result knows the rest span was too short but not where it sits in time.

The work-time limit object already carries a per-day rest structure with getWorkDayStartMinDate. So the simplest fix is to chain one more addResult on the same builder, keyed "perWorkEndDate", with that date. It sits beside the hours entry, and there is no need to recompute anything or reshape the result type. The key name hints at a work end rather than the start-min date it holds. I keep it because consumers probably match on that exact string, but the mapping still needs a look.

getPerDayRest() might be null for days without rest data. That would now throw, so I need to check where it gets filled. A test should assert that both result entries are present and that the date equals the limit's start-min date.